MainActivity has several anonymous callbacks whose parameter names carry no meaning. The animation listeners on the mid button, the category show animation and the category hide animation use names like paramAnimation and arg0. The sensor listener uses paramSensorEvent. There is also a redundant cast on the result of AnimationUtils.loadAnimation. These names make the code harder to read and out of step with the Android framework's own parameter names. I want the parameters renamed to their conventional framework names and the needless cast dropped, with no change in behaviour, as part of a wider readability cleanup across the project.

Right now MainActivity builds several Animation.AnimationListener instances. One fades in the mid button and makes it clickable when it ends. One hides the mid button and its title and makes it unclickable. Two drive the category fragment's in and out animations. Their callbacks take parameters named paramAnimation or arg0, which say nothing. The sensor listener near the bottom of the file overrides onSensorChanged(SensorEvent paramSensorEvent) and reads paramSensorEvent.values[0] three times. It updates lastValue when the change exceeds 0.8 and notifies observers with the reading. None of this is wrong, but the names are noise. The same cleanup is happening in other classes: AppManager.update, ListAdapter, ClientManager, CheckDbUpdateParser, GameInfoFragment and PushGameFragment. This file should match them.

I plan to use the names the framework uses: animation for AnimationListener callbacks and event for onSensorChanged. Anyone reading against the Android docs sees the same names, and IDE tooling tends to suggest them. I thought about more descriptive names such as showAnimation. But the listeners never read the parameter except in onSensorChanged, so a specific name adds nothing.

One point needs care. In the category blocks the enclosing method already has a local called animation, the object the listener is attached to. Naming the callback parameter animation shadows that local inside the anonymous class. That compiles, because an anonymous class method parameter may shadow an enclosing local. None of the callbacks reads the variable, so behaviour cannot change. Still, if someone later refers to animation inside a callback, they get the parameter, not the outer local. In practice these are the same object once the listener fires for that animation. I accept this for consistency.

The cast in "(Animation) AnimationUtils.loadAnimation(...)" is redundant because loadAnimation already returns an Animation. Removing it is a pure cleanup. In onSensorChanged every use of paramSensorEvent must move to event: the comparison, the assignment to lastValue and the notifyObservers(new Float(...)) argument. If I miss one, the build fails. I will leave new Float alone even though Float.valueOf would be more idiomatic. Changing boxing is outside a rename pass, and observers probably only unbox the value anyway. The rest of the bodies stay exactly as they are.

No real behaviour test applies to a rename. The check is that the module compiles and that the activity behaves as before. The mid button should still become clickable after the show animation and go gone and unclickable after the fade. The category panel should still become visible at animation start, and its fragment should still be removed at the end of the out animation. Sensor readings should still reach observers. If there are instrumentation tests around the category toggle or the mid button, running them confirms nothing shifted. A quick search for any leftover paramAnimation or arg0 in the file checks that the pass is complete.